Domain initialization can fail even when one of the two fallback init domains is reachable. Both fallbacks are queried in parallel, and whichever answers first wins, even if it answers with an error. A fast failure from one therefore hides a good answer from the other. The fetch should fail only when both fallbacks fail. Separately, the cached domain lookup should not be reused with a stale server override when several threads reach it.

Right now the fallback path uses Single.amb over the two initFromDomain calls, so the first signal decides the result, success or error. If fallbackDomain1 returns a quick connection error while fallbackDomain2 would succeed a moment later, the error wins. I want "first success, error only if both fail." Merging the two as Flowables with mergeDelayError and taking firstOrError does that. The merge holds back errors until every source terminates, so a success from either one reaches firstOrError first, and the other source is cancelled on that success. If both fail, the merge emits its delayed error and the fetch fails. I still need to check what that combined error looks like to callers and logging. I prefer this over writing onErrorResumeNext chains, because it keeps the two requests running in parallel.

In the cached path, fetchedFor is set before the future is created, and domainFuture is not volatile. A thread checking outside the lock could see the new server paired with the old or a null future. I'll make domainFuture volatile and set fetchedFor only after the new future is assigned. Tests should cover: one fallback erroring fast while the other succeeds, which should give success; both failing, which should give an error; and a change of server override, which should trigger a fresh fetch.